The database code depends on its own project-local SQLite wrapper types for connections, databases and statements. These should be replaced with the standard androidx.sqlite types so the code works with the real Room and SQLite libraries and uses their helpers, not home-grown copies.

In this file, DatabaseHolder keeps a `connection` field typed as the local SqliteConnection. `createMasterTable` takes the local SqliteDatabase and hands it to `ViewInsetsUtil.executeStatement`. That call creates room_master_table if it is absent, and the single row with id 42 holds the identity hash. Those local types mirror androidx.sqlite but are not interchangeable with it. That blocks passing real library objects through `RoomOpenDelegate`, `InsertionAdapter` and the callbacks.

I map the old connection type to SupportSQLiteDatabase and the old database type to SQLiteConnection, which has `prepare`. The field and `createMasterTable` have to move together with `executeStatement`, `RoomOpenDelegate`'s abstract methods, `AppUtils.onConfigure` and the casts in SwitchFunction2. Otherwise the assignment and calls will not compile. The callers of `execute` switch to `execSQL`. Whether SupportSQLiteDatabase offers the `bindArgs` that SwitchFunction2 still calls needs a look. In InsertionAdapter, SQLiteConnectionUtil's `getTotalChangedRows` takes over the local change count, so `RoomDbUtilKt.countChanges` probably loses its callers there. A test should open a database, check that room_master_table exists with row 42 carrying the delegate's hash, and check that `insertAll` still returns the summed change count.